The cloud-storage job tests each carry their own private copies of the same helpers. These helpers open the cloud tab for a stored account, collect the visible texts under a view, and run the main looper until a condition holds. The copies have already drifted apart: some failure messages include the request query and others don't, and one test goes through a different wait path. Every new cloud test copies them again. The tests should share one consistent set of helpers, and timeout failures should report the full calls the backend saw.

Right now CloudSearchJobsTest has a private openCloudTab(backend). It puts the RestFS URI and the AT hint into the backend's mobile context, adds the scope to the backend's scopes, and stores the account against the test's app. It then builds HostActivity from the launch intent, selects the ONLINE_STORAGE index in the bottom navigation, and returns the single SmartDriveFragment. The same file also has a private texts(view) walker and a LocalBackend.waitFor that idles the main looper up to 200 times, 50 ms apart. The other cloud test classes repeat texts and waitFor, and CloudScreensJobsTest adds waitForValue. These copies differ in small ways. CloudTransferJobsTest delegates to LocalBackend.waitFor and prints method, path and query. The others print only method and path.

I'm moving all four helpers into one internal file in the jobs test package, as top-level functions. Because openCloudTab no longer lives inside a test class, it can't reach that class's app. It takes the app as a parameter instead, so every call becomes openCloudTab(app, backend). That is the ripple into CloudTabTest and the other callers. I'm keeping these as top-level functions rather than a base test class, because the classes already differ in their setup and rules.

The shared waitFor keeps the 200 × 50 ms loop and adopts the query in its message. I also note in a comment a subtle point that matters for waitForValue. A condition can consume what it finds, such as Robolectric's next started activity, so waitFor must return as soon as the condition first holds and must not evaluate it a second time. The final assertTrue only re-asks the condition after a timeout. Once the copies are gone, the unused imports in each test file (Looper, ViewGroup, TextView, assertTrue, possibly Robolectric and HostActivity) probably need a cleanup. I'll confirm everything compiles. The existing cloud tests passing unchanged is the check I want.